The serializers for the build cache remote load and store events still use generic field names such as `flag`, `size`, `failureType`, `maximumSize` and `location`. The event classes should use names that say what each value means: whether the entry was stored or hit, the archive size, the rejected reason, the maximum artifact size, and the remote cache location. Code that reads these events should not have to guess what a "flag" means. The wire format must not change, so data already recorded keeps decoding the same way.

In this serializer, `writeFields` for `BuildCacheRemoteStoreFinishedWithRemoteCacheLocation` builds six presence bits from `id`, `flag`, `failureId`, `failureType`, `maximumSize` and `location`. It casts the packed result to a `short`, passes it to `WireFormat.writeByteHeader`, and then writes each field whose bit is clear, in bit order. The names are the problem. `flag` is really "stored", `failureType` is the rejected reason, and `maximumSize` is the maximum artifact size. Since the event fields are being renamed to `stored`, `rejectedReason`, `maximumArtifactSize` and `remoteCacheLocation`, every read of them here has to follow.

This is a rename only. The bit positions, the write order, and the writer used for each field must stay exactly the same: `writeLong`, `writeBoolean`, `writeLong`, `writeEnum`, `writeVarLong`, then `writeString` with the visited map. The reader depends on that order. While I'm on that line I'll also hold the mask as a `byte` taken straight from `BitPacker.packBits` and drop the `short` cast, since the header is a single byte. That probably depends on `packBits` returning a byte, which I need to confirm. Six bits fit either way.

The same renames apply to the sibling serializers for the enum-only, max-size, load-with-failure and load-with-location events. On the load side, `flag` becomes `hit` and `size` becomes `archiveSize`. The matching `readFields` methods and the event classes also need the new names. A test should round-trip an event with every field set, and with each nullable field null, and assert that the header byte and the bytes written are unchanged.